The Box layout setup in the lyrics composables is hard to read. Each Box gets its measure policy from an unclearly named helper, `xn0.d`, and the result is typed as the equally unclear `g25`. A reader has to trace these to learn that they build a box measure policy. I want these call sites to read plainly as the standard box measure policy, with a clear type, so the layout code can be reviewed and changed with confidence. Behaviour must not change.

In this file, three Box layouts build their measure policy by calling `xn0.d(alignment, false)` and store the result in a local typed `g25`. One is the centered padded box, using `Alignment.CENTER`. One is the visibility-tracking box built through `cw3.A` with `MappingFunction2`, using `Alignment.TOP_START`. The last is the centered loading box, using `Alignment.CENTER`. The surrounding code already has readable names like `ModifierMaterializer.materialize`, `BackgroundModifier`, `PaddingModifiers` and `Alignment`, so these two opaque names stand out. The same `xn0.d` and `g25` pattern repeats across many screens. The plan is to give the type the name `MeasurePolicy` and the helper the name `BoxLayout.boxMeasurePolicy`. `xn0.a`, the empty-content box helper used elsewhere, becomes `BoxLayout.Box`.

I am choosing a rename over local wrappers or comments in each file. A wrapper would add another indirection, and comments would drift out of date. Renaming the owner once keeps every call site consistent. The arguments must stay exactly as they are: the same alignment constant and `false` for the second flag. That way the measuring and placing of children does not change. Every call to the old names across the project has to move in the same step, or the build breaks. That includes the other screens and the `xn0.a` calls, so I still need to search for leftover uses. No new logic comes in. The best check is a clean compile, plus layout or screenshot tests showing that the loading spinner and lyric boxes keep their alignment.